The dart projectile's tuning values sit in MapData fields named width, height and size. These names say nothing about how the dart uses them, so speed, steps per tick and spark chance are easy to misread or mis-tune. The fields should be named for what they mean, with no change in behaviour.

HomingWeapon borrows generic MapData fields for its tuning. In the constructor `size` becomes the dart's `speed`. In the update loop `height` is the number of steps taken each tick. In drawing, `width` is the percentage chance that a particle spark is drawn, compared against `abs(random.nextInt(100))`. The GameConfig comment already states the meaning (2048 in 1/1024 px, two steps a tick, 30 % sparks), so the names are the only thing out of step. I'm renaming the fields in MapData to `speed`, `steps` and `sparkChance` and updating the three reads here and the writes in GameConfig. I'm not adding a separate dart definition type, to keep this a pure rename.

The types stay as they were: short for the two counts and int for speed. The values stay the same too, so behaviour cannot change. Anything else that still reads `width`, `height` or `size` on MapData will fail to compile, and I still need to search the rest of the project for it. Compiling is the main check. After that, a quick check that the dart still moves two steps a tick and sparks at about the same rate is enough.